The daily bonus screen exposes its static message handler under a different name from the one the rest of the project is moving to. Scoreboard is renaming its static handler to `handler`, and code that posts to these screens should address them all the same way. The daily bonus screen's public static handler should therefore also be reachable as `handler`. Its behaviour stays as it is today: video availability, the delayed doubled award and the timed return to the dashboard.

Today DailyBonus3 keeps a public static Handler called messageHandler. initMessageHandler assigns it, and according to the comment that happens in onCreate. Its callback marks isVideoLoaded when message 3251236 arrives, and the doubled award after a video comes in later as message 125423. The collect flow also uses it with postDelayed to call returntoDashboard after 3 s. Scoreboard is renaming its equivalent field to handler, so this screen is the odd one out. I want one consistent name for every screen's static entry point.

I'm doing a plain rename rather than keeping messageHandler and adding a second static field that points at the same object. The field is reassigned whenever initMessageHandler runs, so two fields could drift apart, and any caller still using the old one would post to a stale handler.

Behaviour shouldn't change. The callback, the message codes and the 3 s delay all stay the same. I also need to fix the two comments in onClick and the collect path that mention the old name. Whatever sends 3251236 and 125423 from outside this class still has to move to DailyBonus3.handler. That is probably the ad or video callback code, and I need to check it. Otherwise the project won't compile, or the doubled award silently never arrives.

A test should post 125423 through DailyBonus3.handler and check that the doubled chips are credited. It should also post 3251236 and check that isVideoLoaded is set, and confirm that the screen still returns to the dashboard after the delayed post.